The getInstance factory in WSRamqB2bVerifInscription is hard to read. The object it builds is called result, and the two ThreadLocal holders for user and password are called ids and idt, which gives no hint of which holds which. The handler list is called hr. A comment also says the port is created "at line 253", but it is created a few lines further down in the same method, so the reference is wrong and will keep going stale. The method should read plainly and match the sibling client classes, with no change in behaviour.

Right now getInstance builds a WSRamqB2bVerifInscription from user and pswd and stores showXmlData on it. It loads the WSDL resource and falls back to the production base when uri is null or does not start with "http". Then it creates the ServVrifPatntDejInsct service. When showXmlData is on, it wraps user and pswd in two ThreadLocals and passes them to a new ThreadSafeLastCallLogHandler. It installs a HandlerResolver that returns a one-element list holding that handler, creates the port, and sets the endpoint address and session-maintain property on the request context. All of this works. The trouble is in the naming. ids holds the user and idt holds the password, and nothing in the names says which. The easy mistake is passing idt to setUser, and a reader has to trace the set() calls to confirm it is not already made.

The stale comment is the more concrete problem. It says the resolver must be set before the port is created "at line 253". The port is actually created right after the if block in this same method. A hardcoded line number goes wrong after any edit. I'll say "below" instead, because what matters is the ordering: JAX-WS reads the handler chain when the proxy is built.

I'll rename locally and leave the structure alone. result becomes instance, ids becomes userTl, idt becomes pswdTl, and hr becomes handlerChain. I did consider fixing the ThreadLocal design itself. The existing comment already says get() from another thread returns null, so the handler probably sees null credentials on any other thread. That is a behaviour change, though, and it needs its own look at ThreadSafeLastCallLogHandler, so this edit won't touch it. Keeping it a pure rename also means every call and its order stay exactly as they are: service creation, the handler setters, resolver registration, port creation and the context puts.

WSRamqB2bObtInscrDisp has the same factory, using hrs and a "line 95" reference. I'm applying the same names there (instance, userTl, pswdTl, handlerChain) and the same "below" wording so the two classes stay parallel. Any other client built from the same template probably deserves the same pass, which I still need to check. All the renamed identifiers are locals, so no callers change. The fields service, port, showXmlData and threadSafeLastCallLogHandler keep their names.

Nothing should change at runtime, so a test only has to pin down wiring that a careless rename could break. With showXmlData true, the handler should get the user through setUser and the password through setPswd; on the calling thread, reading each ThreadLocal back should give the right value. The resolver should return a chain containing exactly that handler. The port's request context should have the endpoint equal to the base plus "ServVrifPatntDejInsct.svc", and session maintenance should be true. A null or non-http uri should still resolve to the production base. With showXmlData false, no handler should be created.